The choose-position screen's dependency wiring uses a module named ContextHolder, whose accessor getContext() actually returns the screen's EmptyView2, not a context. The misleading names obscure what the DI graph provides. The module and accessor should be named for the screen and the view they supply, matching the other screens.

Today ChoosePositionActivity builds DaggerChoosePositionComponent with new ContextHolder(this). The builder's setModule takes a ContextHolder, build() throws IllegalStateException naming ContextHolder if it is missing, and SharedViewFactory calls module.getContext() to supply EmptyView2 for the presenter. Nothing about it is a context. It only holds the view. I want a dedicated ChoosePositionModule that stores the EmptyView2 and exposes it through getView(). That name matches the per-screen convention the city picker is moving to with CityPickerModule. I am not reusing a shared holder, because each screen should own its module type.

The activity, the component builder's field, setter and null check, the initialize() call, and SharedViewFactory's field, constructor, create() and get() all need to switch to the new type. The error message changes too, because it uses the module's canonical name. Whether ContextHolder is still referenced elsewhere needs a look before it is dropped. A test should pin down that the view the activity supplies reaches ChoosePositionPresenterFactory, and that building without the module fails with the message naming ChoosePositionModule.